When the splash screen offers an update and the user taps the update button on a device with no Play Store, the app can crash instead of telling the user. The market link should also open as a new task when started from a non-activity context. What is wanted is a Korean message saying the Google Play Store is not installed, with the splash still closing. The HTTP client behind the version check should fall back to the next request method when the server refuses one. Each request should carry only its own parameters, so repeated checks stay correct.

In the store checker, the DOWNLOAD_GOOGLE branch builds an ACTION_VIEW intent for the market link. When moveNewTask is set it calls startActivity on the stored context without adding FLAG_ACTIVITY_NEW_TASK. Otherwise it calls startActivityForResult on the context cast to an Activity. Nothing catches a failure. So if no app answers market links, the exception escapes the update button's handler. The splash then never reaches its finish. The T-store branch likewise does nothing visible when that store is missing.

My fix is to add the new-task flag in the moveNewTask path and wrap the whole launch in a try. The catch shows a long Toast reading "구글 플레이 스토어가 설치되지 않았습니다.", and the T-store branch gets a matching toast in its else. I could instead check in advance whether anything resolves the intent. But catching the launch also covers a failing startActivityForResult, and the message is the same either way. The splash's own finish should run after the checker returns. I still need to confirm that the caller finishes regardless of how the launch went.

The version check goes through TTPaser. I expect it to try methods in turn. When the server answers POST with 405, it should retry with PUT on a fresh connection rather than reuse the refused one. setMethod should probably accept "put" in lower case. The factors added with addFactor need a look as well. They should be form-encoded (& becomes %26, = becomes %3D, a space becomes +). They should also be cleared once sent, so a later getData does not resend the earlier parameters. Headers set with setRequestHeader should still reach every attempt.

In the startup test I assert that the store intent carries FLAG_ACTIVITY_NEW_TASK. Then I turn on checkActivities(true), so an unresolved intent throws, and check for the toast text and that the splash is finishing. For the client I start a local HttpServer that echoes the method, the X-App header and the body, and answers 405 to POST. The first getData must return "PUT voca q=a%26b%3Dc+d&". After setMethod("put") and a new factor r, the result must be "PUT voca r=1&", which shows q is not sent again.